The card-selection screen for credit payments does not work with the separate card handlers. They need the screen's payment, its card list, its loading dialog and its credit view model, which are private or named differently. The card-list callback also has a different name now. The handlers must compile and run against this screen without changing what it does.

Right now `payment` is a private lateinit, `cards` is a private `ArrayList`, and the view model sits behind a private `viewModels()` delegate. The loading dialog is the public `alertDialog`. The handlers read `payment` and `cards` directly, so I only need to drop `private` on those two. For the dialog and the view model they expect other names. Renaming `alertDialog` or the delegate could break other readers, so I keep both and add read-only getters that return the same objects.

Two edge cases carry over unchanged. Reading the dialog getter before `alertDialog` is set still throws, exactly as reading `alertDialog` does. The view-model getter still creates the model lazily, so it must only run once the activity is attached. The override `openEditCard` becomes `onCardDelete` so that it matches the callback interface. Its body stays the same: it opens the edit screen with the "card" extra and a fresh summary, not this screen's `resumenCredito`. The associate and address screens get similar accessors.

A test should check that the card callback still launches the edit screen with the card extra. It should also check that a handler sees the same `cards` list and `payment` instances.